The host-URL model class is hard to read and maintain. Its reactive pipelines, database calls, nullability annotation and several helpers go through short, unclear identifiers instead of the libraries and app utilities the rest of the code base is moving to. One public method is named as if it fetched the server time, but it actually reads a JSON file from the app's assets. The class should express the same behaviour with standard, self-explaining calls and the project's current callback and logging types, and that method's name should say what it does.

Right now the class does, among other things, these four. loadConfig reads all stored HostUrlData rows on a background step, builds a name-to-url map and pushes it into ConfigCache. postParams compares the incoming version with hostUrlVersion and, if they differ and params is non-null, updates ConfigCache and calls saveHostUrls. saveHostUrls replaces the whole table and writes "host_url_version" only on success. The fourth method reads an asset as UTF-8 text and hands it to the callback. All of this runs through opaque names: o00OOOOo_2, g5, y4, calls like o00oo0O and o0ooO, a DAO type EntityDao with OooO0oo and Oooo0o0, and emitter methods OooO0o and OooO00o. Nobody can tell from those names which thread a stage runs on, or whether a call deletes or inserts.

The fix is to write each pipeline in plain RxJava 2. That means Observable.fromIterable/create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, toList and subscribe with Function and Consumer. The DAO becomes greenDAO's AbstractDao<HostUrlData, String>, using loadAll, deleteAll and insertInTx, and @NonNull comes from androidx. Other files are going through the same conversion, such as the room invite panel and DownloadUtil, so this class should match them. I could wrap things in thin local helpers instead, but that would just recreate a private vocabulary. Using the library names directly is what the code is already heading toward.

The app-level types change too. ApiCallback becomes ApiObserver in every signature. LogUtil.print/write become Logger.info/writeLog. AsyncUtils.execute becomes AsyncUtils.subscribeAsync. ConfigCache.setHostUrls becomes ConfigCache.loadParams. The session accessor getHostUrlDao becomes getHostUrlDataDao. The asset-reading method is currently called getServerTime, which is wrong, so I'm renaming it loadLocalNavJson. Because it carries @Override, HostContract.HostModel needs the same rename, and so does every presenter or caller that invokes it. I still need to check those callers and the other implementations of the interface. The same goes for the new Logger, AsyncUtils and ConfigCache names: I need to confirm they exist with matching signatures.

Some behaviour has to survive exactly. In loadConfig, an empty table still calls callback.onApiError with code -9 straight from the background step, and ConfigCache is not touched. A null or empty map in onSuccess still calls onError and clears "host_url_version". Duplicate url names still resolve last-wins through the map. In postParams, a null params or an equal version still produces no callback. ConfigCache is still updated before the save, so memory holds the new URLs even if storage fails. saveHostUrls still stores the version only after the rows are written and clears it on error.

In the asset reader, the empty-text branch previously made an unclear emitter call with null. In RxJava 2 I'm expressing it as emitter.onError(null). That routes the empty case into the Throwable consumer, so callback.onError fires there rather than onSuccess. The comment describing this path should be checked so it still matches what actually happens. Non-empty text still goes out through onNext.

A test should cover these points. loadConfig against an empty table should report -9 and leave ConfigCache untouched. loadConfig against populated rows should load the map and call onSuccess(""). postParams with a changed version should replace all rows and then persist the version. A forced DAO failure should clear "host_url_version". postParams with the same version or null params should invoke nothing. Finally, loadLocalNavJson should deliver the asset text on success and an error for an empty file.